The base class shared by the app's screens is named SongPopX, which says nothing about what it is. Rename it so its role as the common activity base is obvious. Every subclass, static caller and test must keep working unchanged in behaviour.

SongPopSoundHandler reads the SOUND setting through the static SongPopX.getBooleanPreferences, and returns early when that setting is off. SongPopX is really the base Activity for the screens. Its own comment says it holds the shared header and score panel, boolean settings, network state, animation and vibration. The opaque name hides that. I'm renaming the class to SongPopBaseActivity and keeping it in the same package, so this file needs only a new import and the call site updated. The logic does not change: same key, same default of true, same context argument.

Every other reference has to move at the same time, or the build breaks. That covers the activities that extend it (stats, shop, select level, select episode), IapBilling and configImageLoader, which read the static context field, and the episode-screen test. That test asserts the SOUND and VIBRATE preferences after a settings click and should keep passing as it is. I'd grep for any remaining SongPopX mention, probably including the manifest, before finishing.